The common filter card in the search/filter list no longer builds against the current models. The search input now exposes its flags as `isDiscounted` and `isNew` and is duplicated with `clone()`. The price range builder exposes `start` and `end`. The card now inflates a shared generic card binding rather than one with filter-specific view names. The limited-time and new-product chips, the two price fields and the single-item/full-box toggles should behave exactly as before: the same selection states, the same listener callbacks, and the same replace-rather-than-mutate handling of the search input.

Right now `onBindViewHolder` in `FilterCommonAdapter` reads views by filter-specific names on `holder.binding`: `limitedTimeOffer`, `newProducts`, `priceLowerBound`, `priceUpperBound`, `singleItem` and `fullBox`. It reads `searchInput.isLimitedTimeOffer` and `isNewProducts`, builds new inputs with `searchInput.copy { ... }`, and seeds the price fields from `rangeBuilder.lowerPrice()` and `upperPrice()`. None of those names match what the binding and models offer now. Related code is moving the same way: `PriceRangeInputListener` uses `setStart`/`setEnd`, and `PriceCaseClickListener` goes through `viewModel.searchInput.setPriceCaseLooseType`. So this adapter has to follow.

The binding is now the shared card layout. I plan to map its generic views to local names at the top of the `with(holder.binding)` block. In variant 2 of that layout, `separatorView` is the limited-time chip, `footerView` is the new-products chip, `iconView` and `contentView` are the lower and upper price fields, `actionView` is single-item and `titleText` is full-box. With local names, the rest of the body stays readable and barely changes.

I could instead rename every reference inline to the generic names. That would bury the meaning, though. The click listeners toggle one chip and clear the other, and that logic reads badly as "actionView" and "titleText".

The two price views have to be cast to `PriceDecoratedEditText`, because the generic binding types them more loosely. The cast will throw if this holder is ever bound with a different variant, so I'll leave a comment saying it expects variant 2. `PriceCaseClickListener` makes a similar assumption when it casts `actionView` to `TextView`.

For the search input, I'm replacing `copy { }` with `clone().apply { }`. This keeps the adapter's current rule that `searchInput` is swapped for a fresh object and not edited in place there. The flag written into the clone is still the inverse of the chip's current `isSelected`. The chip is then re-read from the new `searchInput`, so the view and the model agree. The limited-time chip is still bound even when `hideLimitedTime` hides it. In the single-item and full-box handlers, `onAnyFilterChange` still fires after the replacement, so the listener sees the new `priceCaseLooseType`. The price-field edits still report `true` for the lower bound and `false` for the upper.

Tests should check the following:
- Tapping the limited-time chip flips `isDiscounted`, leaves the previous `searchInput` instance untouched, and calls `onSelectLimitTime`.
- The new-products chip does the same with `isNew` and calls `onSelectNewProduct`.
- The price fields show `rangeBuilder.start` and `end`.
- Choosing single-item deselects full-box, and the reverse, with the listener observing the updated `priceCaseLooseType`.